When a SOAP endpoint returns a Client fault with HTTP status 400, the SOAP connection's call fails as an error instead of returning the fault. Only status 500 is currently treated as carrying a fault body. Callers should get the 400 fault back as the reply message, so they can inspect its fault string like any other SOAP fault.

In ConnectionImpl, the response handling checks con.getResponseCode(). It reads con.getErrorStream() only for HTTP_INTERNAL_ERROR. It reads getInputStream() for 2xx codes. Every other code fails. Servers that report a Client fault with status 400 put the fault envelope in the body, but we never parse it, so the caller gets a failure rather than the fault. I plan to add HTTP_BAD_REQUEST to the error-stream branch next to 500. The other option is to read the error stream for every non-2xx status. I'm not doing that, because a 404 or 503 usually carries an HTML page, not an envelope, and those should keep failing. The comment above the check needs to mention 400 as well.

The new test starts a local HttpServer. Its handler writes a real fault with the string "bad request" and a text/xml content type under status 400. The test then asserts that call() returns a message whose body fault has that string. That pins down that the error stream is parsed into the reply, not just tolerated.